The Erase screen's fallback that reloads the saved profile image uses a bare 0 as the directory mode and names its exception variable e2. Readers cannot tell what these mean. The code should use the named mode and ordinary names, matching the cleanup elsewhere, with behaviour unchanged.

In Erase, when the bitmap is not already in hand, the else branch opens "profile.png" from the "imageDir" app directory and decodes it with BitmapFactory.decodeStream. It passes the literal 0 to getDir and catches IOException as e2, then calls setBitmapHeightAndWidth either way. Context.MODE_PRIVATE is the named constant for 0, so switching to it costs nothing at runtime and states the intent. Renaming e2 to e follows the same pass of renames in the splash and blur activities, where create, inflate and file2/file3 become dialog, dialogView, fileName and imageFile.

Nothing else in this block should move. The try-with-resources still closes the stream, a failed open still leaves bitmap unchanged from its prior value, and setBitmapHeightAndWidth still runs after the catch. The Context import probably needs checking. A test only needs to confirm the image still loads from that path.